The provided-value factory does not build against the real coroutines and serialization libraries. It refers to placeholder types for the default dispatcher, the coroutine context, the quick-settings tile companion, the generated serial descriptor and the navigation route descriptors. Most route entries also hand over a serializer singleton where the route object itself belongs. The factory should use the genuine library types, build each navigation route's object serializer around the actual route object, and be callable the way the rest of the project invokes these tasks. Until then the module will not compile, and route serialization cannot resolve the right destination.

Right now ProvidedValueFactory picks a value by `index` in `provide()`. Case 12 reads `DispatcherProvider.Default` into an unused local and returns `DefaultContext.INSTANCE`. Case 14 reads `ProxyQuickSettingsTileService.companion` and then returns a new `RootShellInitializer`. Cases 22 through 28, plus the default branch, build a `RouteDescriptor` from a route name, some `INSTANCE` and an empty annotation array. The extra constructor takes a `GeneratedDescriptor`, ignores it and fixes the index at 13, the empty unmodifiable list. None of `DefaultDispatcher`, `DispatcherProvider`, `DefaultContext`, `RouteDescriptor` or `GeneratedDescriptor` corresponds to anything the coroutines or serialization libraries provide. That is the root of the build failure.

The route cases have a second problem that is semantic rather than just a naming one. For About, CoreLogs, License, LogcatLogs, Main, ResourceManagement and SubscriptionGroupList, the instance passed in is a `*Serializer.INSTANCE`. Only AccessLogs passes the route object itself. An object serializer's second argument is the singleton it hands back on deserialization. So I mean to construct kotlinx.serialization's internal `ObjectSerializer` with the route name, the route object (`About.INSTANCE`, `CoreLogs.INSTANCE` and so on) and an empty annotation array, the same for every case. I could instead keep a local wrapper type that mimics the descriptor. But callers expect a real `KSerializer`, and the library's `ObjectSerializer` constructor already takes exactly these three values. A wrapper would just be another thing to keep in sync.

For case 12 I switch to `Dispatchers.getDefault()` typed as `CoroutineDispatcher` and return `EmptyCoroutineContext.INSTANCE`. I keep the otherwise unused read of the default dispatcher, because dropping it would change when that dispatcher is first touched. For case 14 the Kotlin companion is exposed to Java as `Companion`, so the field name changes. The constructor parameter becomes `PluginGeneratedSerialDescriptor`, and the behaviour stays the same: the argument is ignored and the index is 13.

The method itself becomes `invoke()`. I expect the `Task` interface to be changed alongside, probably to a `Function0`-shaped contract. Any Java or Kotlin caller still calling `provide()` needs a look. The other value classes in the project are moving the same way, for example OrderComparator picking up a `Function1` `invoke` so that it can serve as a predicate for cases 19 and 20. The imports for `EmptyCoroutineContext`, `CoroutineDispatcher`, `Dispatchers`, `ObjectSerializer` and `PluginGeneratedSerialDescriptor` must come in. I still need to check that the route objects `About`, `Main`, `SubscriptionGroupList` and the rest resolve from this package, and that each exposes an `INSTANCE`.

Several behaviours stay the same. Indexes 0 and 2 still throw. Any index not listed still falls into the default branch and yields the SubscriptionGroupList serializer. Case 21 still reads `PreferenceFactory.defaultEntry` and returns null. Case 13 still returns an unmodifiable empty list. I am not reshaping the switch, only correcting the types and the instances it uses.

A test should call `invoke()` for each of 22 through 28 and for an out-of-range index. It should assert that the result is an `ObjectSerializer` whose descriptor carries the expected `app.navigation.Route.*` serial name, and that deserializing yields the very route singleton rather than a serializer object. It should also check three more things. Case 12 must return `EmptyCoroutineContext.INSTANCE`. The descriptor-taking constructor must produce an empty list that rejects modification. Indexes 0 and 2 must still throw.